The TV activities are full of redundant boilerplate that current tooling flags as noise. Every view lookup carries an explicit cast even though the lookup is generic now. A few spots also spell out more than they need to, such as stashing a string length only to pass it as the end of a substring, or splitting a percentage calculation into throwaway temporaries. I want these files cleaned up so they read more simply and stop drawing lint warnings, with no change to behaviour.

In this activity, findViews fetches the RecyclerView, the ImageView, the exif ListView, the CircleProgressBar and the four HistogramViews, and casts each result to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and can go. Because each field's declared type is unchanged, a lookup that returns the wrong type still throws ClassCastException at the same point. The result is a strict cleanup, and I am applying the same treatment across the other TV activities so the code reads the same everywhere.

There are two other spots to tidy. The progress callback computes a float percent and then truncates it into a separate int. I can fold that into one expression. Casting current to float is enough to make the division floating-point, since total is promoted with it. The NaN case the comment describes, where both values are zero, still casts to 0, and the clamp that follows stays as it is. In the filename parsing, the code stores url.length() in a local called last only to pass it to substring. Calling the one-argument substring(end) gives the same result. That holds when end equals the length, because no dot falls after the last "%2F" and substring then returns an empty form, just as the comment says.

I'm not adding logic, so the tests should confirm behaviour holds. For progress, 512 of 2048 should still give 25, and 0 of 0 should give 0. For URL parsing, a name with an extension should split correctly, and one without a dot should yield an empty form. Views should still bind on launch without exceptions.